On the bookmarks screen, a user can open a content's time point, play it, and press back. Back should bring up the bookmarks screen again with its tabs visible and the list intact, and this should hold every time, however often the user goes in and comes back. Today the observers meant to detach after their first result can stay attached, so later loads can change the screen unexpectedly, for example hiding the tabs.

In BookmarkFragment, the bookmarks observer, after a successful load, observes mBookmarkViewModel.getBookMarkFolders() with a folder observer. On its first SUCCESS or ERROR, that observer detaches itself by calling removeObserver on the result of a fresh getBookMarkFolders() call. The bookmarks observer detaches itself the same way, through a fresh getBookmarks() call. This only works if both getters return the same LiveData instance each time. The folder getter is typed MediatorLiveData, so it probably builds a new one per call. In that case removeObserver targets an object nobody observes, and the real observers stay attached. They then keep reacting to later emissions, which can run the empty-state branch that hides the tabs, the sort button and the search, or re-adapt the recycler.

The fix is to call each getter once, keep the returned LiveData in a final local, observe it, and detach from that same reference. I will use a local named folders for getBookMarkFolders() and a local named bookmarks for the LiveData the outer observer is attached to. I prefer this to making the ViewModel cache its LiveData because it is local and does not change what other callers of these getters get. I still need to check whether the getters have other callers that rely on them returning the same instance. The SUCCESS case deliberately falls through to LOADING after removing the observer, and I keep that as it is. The test should open a time point, go back, check that the bookmarks list and tabLayout are shown, reopen the point, and repeat this several times, so it catches observers piling up.